The memory-formatting helper in MemoryInfoUtil is hard to read and review. formatBytes builds each return value through a throwaway `result` variable and a pointless `+ ""`. It rounds with `setScale(2, 4)`, where the meaning of the bare integer 4 is not obvious to a reader. It also spells out `java.lang.Double` in full. In the PSS logging, a variable named `dalvikPss2` holds the private-dirty figure, which invites mistakes. I'd like this tidied so the intent is clear. Output must stay exactly the same, and nothing should change for callers or in the logs.

Right now formatBytes divides by 1024 step by step. It returns the raw byte count with a "Byte" suffix when under one kilobyte. Otherwise it wraps kb, mb or gb in a BigDecimal built from Double.toString and rounds to two places with `setScale(2, 4)`. The final terabyte branch uses `new BigDecimal(tb)` directly. Every branch assigns to `result` and then returns, and every branch after the byte one appends an empty string. The integer 4 is the legacy rounding-mode constant for half-up. The enum form RoundingMode.HALF_UP says the same thing, and the int overload is deprecated in newer JDKs, so I'm importing java.math.RoundingMode and using the enum.

The plan is purely behavior-preserving. I'll return each expression directly and drop `result` and the `+ ""`, which are no-ops on a String. I'll write `Double` instead of `java.lang.Double`, since java.lang is implicit. I'm deliberately not unifying the branches into a loop. I'm also leaving the terabyte branch's `new BigDecimal(tb)` as it is rather than switching it to Double.toString. That swap could change rounding at the edges because of binary-expansion artefacts. It's out of scope for a cleanup.

In the PSS logging I'll rename `dalvikPss2` to `dalvikPrivateDirty` so it matches the field it reads and the " privateDirty: " log label. The log text stays the same. A few related helpers get the same kind of tidying at the same time, such as loop index and parameter renames and inlined temporaries. They need no changes in this file.

A test should pin formatBytes output at each boundary:
- values just below and at 1024 bytes
- the 1024² and 1024³ thresholds
- a terabyte-scale value
- a value whose third decimal is 5, to confirm half-up rounding still gives the same string as before